Several helpers in the category pager item have names that say the opposite of what they do, and that keeps misleading anyone who reads the status and menu code. The check that drives the "暂停下载" menu entry is called "paused", even though it asks whether the game is in the active download list. The check behind the "paused" label is called "queued". The helper that marks fetched games as finished (state 2) is called "mark all pending". Rename these so each name matches what the method checks or sets. Behaviour must stay exactly the same.

Right now `isPaused(GameInfo)` walks `JalroMexApplication.gameList` and returns true when an entry has the same `gameId`. `showActionMenu` uses it to decide whether to offer "暂停下载". So it really answers "is this game in the download list?" The adapter's use agrees: when `isPaused` is true in manage mode, it looks up the `DownloadTask` and shows either downloading or waiting text, depending on whether the task state is 4. That means the list holds games that are waiting or downloading, and none of them is paused.

`isQueued(GameInfo)` loops over `JalroMexApplication.albumList` comparing ids. In the adapter, a match leads to `pausedText`, so that list is probably where paused downloads live. The two names are effectively swapped in meaning. That is the root of the confusion. A reader who sees "isPaused" next to "暂停下载" naturally assumes the menu logic is wrong. The same goes for `markAllPending`: it calls `ApiClient.getDetailList` and sets `downloadState = 2` on every result. Its own doc comment says 2 is the state that `loadDownloadedGames` reads back from the table, so those rows are finished downloads, not pending ones.

I could fix only the doc comments and leave the names. But the names are what show up at every call site, in the menu builder and in the adapter's status chain, and a comment on the definition doesn't help there. Changing behaviour to match the old names would be wrong, because the menu text and adapter labels are already correct for what the lists contain. So I'll rename: `isPaused` becomes `isInDownloadList`, `isQueued` becomes `isInPausedList`, and `markAllPending` becomes `fetchFinishedGames`. "Fetch" fits the last one because the method's main job is the detail lookup, and the state marking is secondary. While I'm in these bodies I'll replace the `localArrayList`/`localGameInfo2`-style locals with names like `packageNames`, `games`, `listed` and `paused`. I'll also update the doc comments so they say "finished" and "download list (waiting or downloading)".

Nothing about the logic moves, and that includes the existing edge behaviour. `isInPausedList` still calls `equals` on each stored entry's `gameId`, so its comment keeps the note that every paused entry must have a non-null id. `isInDownloadList` keeps its do/while shape and its early `false` on an exhausted iterator. `fetchFinishedGames` still mutates the objects returned by the API and returns that same list. Callers that insert it and then add it to `result` keep seeing the same instances.

The call sites need to follow. In this file that means `showActionMenu` and every branch of the downloaded-games loader that currently calls `markAllPending`. That covers the path after `packages.removeAll(kept)`, the case with no kept and some removed packages, the `deleteByPackageNames` path, the `savedPackages` path, the found/missing split, and the plain `packageCount > 0` branch. Outside this file, `CatagoryItemAdapter` calls `isPaused` and `isQueued` in its status chain and must switch to the new names. Both helpers are package-private statics, so I should still search the rest of the package for other callers before I finish.

A test for this is mostly a guard that behaviour is unchanged. With a game whose id is in `gameList`, `isInDownloadList` should return true and the menu's first action should be "暂停下载" unless the game is installed. With the id only in `albumList`, `isInPausedList` should return true and the adapter should show the paused label in manage mode. `fetchFinishedGames` should return every fetched game with `downloadState` equal to 2.